The web sign-in derives the customer from the managed production URL, but this goes wrong in two cases. A stage suffix written in capitals is not dropped. A host on a different domain that merely ends in the same letters as the portal domain is read as a customer. It should give the lower-case customer name without any stage suffix, and only for hosts that really lie under the portal domain.

Today the authorize URL gets its `customer` query parameter from the first label of the `productionUrl` restriction, with a stage suffix removed. The existing lowercase case already yields "acme". I suspect the lookup matches the portal domain with a plain text suffix, so a host under a different domain that ends in the same letters still counts. I also suspect the stage suffix is stripped case-sensitively, so an upper-case "-STAGING" survives. My fix is to lowercase the host first, then strip the suffix. A host counts only if it ends with a dot followed by the portal domain, not just the same trailing letters. A host that is exactly the portal domain probably should give no customer either.

The test in `WebLoginTest` keeps the existing lowercase case. It adds a host with a capitalised customer and an upper-case staging suffix, which must still give "acme". It also adds a host under a lookalike domain, which must give no `customer` parameter at all. Each case reuses the same `AuthUserCodeActivity` and calls `openWebLogin()` again after the restrictions change. That relies on the restriction being read fresh each time the web login opens, which I need to confirm holds.